A laid-out text segment cannot tell callers which page it landed on, so code that handles segments after layout has no way to reach their page. Segments should expose their page once they are laid out, and expose their format under a clearer name than getTextState.

PageItemRef today holds its offsets, render options, encoding and a package-private document reference. Its style is reachable only through getStyle, or through getTextState, which returns the same Padding. Nothing records the page a segment was placed on, so after layout a caller holding a segment cannot get back to that page. Paragraph is gaining a setPlacement that sets its owner page and box together, and segments should carry their page in the same way. I will add a page field with a public getter and setter. The getter returns null until layout sets it, and I will document that. I also want getFormat as another name for getStyle. getTextState stays as it is, for existing callers.

The layout code that creates segments probably needs to call setPage wherever it places one on a page. I still need to check where that happens. A test should pin down three things. getPage is null on a new PageItemRef. After layout it returns the page the segment sits on, including for a paragraph that spans pages. getFormat returns the same object as getStyle.